The auto-reload service, along with its neighbours the fund service and the ABL reload repository, no longer lines up with the current OpMp package and mock APIs. Building a request package and handing it to OpMpExpress.pack should produce exactly the executor type that each service method declares: an executor over MpRequestInfo with the matching result type. Mocks must still attach to the package before it is packed. For the reflective package, a mock-provided invoker must still win over the looked-up one. The public method signatures of IAutoReloadService should stay as they are.

Every executor-returning method in AutoReloadService follows the same pattern. It builds a concrete request such as GetAutoReloadRequest, CreateAutoReloadRequest or EditAutoReloadRequest with an apply block. It wraps that request in an OpMpPackage together with the result class and AutoReloadRPC::class.java. It calls addMock(mock, omp) and returns OpMpExpress.pack(omp). Each declared return type is OpMpExecutor<MpRequestInfo, SomeResult>. The package's type arguments, though, are left for the compiler to infer from the constructor arguments.

That inference is probably the trouble. Left to itself, the compiler most likely takes the request type parameter from the concrete request subclass rather than from MpRequestInfo. If the parameter is invariant, pack then yields an executor over the subclass, which does not match the declared OpMpExecutor<MpRequestInfo, ...>. I plan to state the type arguments explicitly as OpMpPackage<MpRequestInfo, ResultType> at each construction site, so the package and the executor agree with the interface. I considered two alternatives. Narrowing the return types to the concrete request classes would ripple into IAutoReloadService and every caller. Casting the executor would only hide a real mismatch. Explicit type arguments are local and leave the public surface untouched.

The mock hook moves from the free helper addMock(mock, omp) to calling addMock on the mock itself. The field is declared Mock?, so this only works if the receiver accepts null. I still need to confirm that the addMock reachable on a nullable Mock does nothing when there is no mock, just as the old helper presumably did. Otherwise, every unmocked call breaks. Ordering matters as much as the call itself. The existing comments state that the mock must be attached before pack. In the reflective path around rp, the mock is applied before the invokerInitialized check, so a mock-supplied invoker is kept instead of the reflective one. I keep each call in exactly the same place. The reflective path's lookup behaviour (a null from the method search only failing later, when the invoker runs) is not something I am changing here.

The same explicit typing goes into the sibling code. In FundService, the wallet balance package becomes OpMpPackage<MpRequestInfo, WalletBalanceResponse>. In AblReloadRepoImpl, each package gets its response type spelled out, including the several that use MpResult. FundService needs a few related adjustments. QueryUserTransferableRequest now gets mutableListOf("TRANSFER"), probably because its parameter is a mutable list. The walletBalance and walletBalanceCombine callbacks now accept a nullable bean or summary and a nullable failure message. Those signatures must match the interface they override, and the listener bodies must cope with nulls, so they need a look. Other services that use the same package or mock pattern probably need the same treatment too.

Edge cases: a null mock must still let each method build and pack normally. A non-null mock must see the same package instance that gets packed, not a copy. In the reflective path, an invoker installed by the mock must survive, while a package without one still goes through the lookup. None of the request-building apply blocks change, so the fields copied onto each request stay as they are. For example, securityId and eventLinkId on the create request remain unset.

Tests should check that each AutoReloadService method returns an executor of the declared MpRequestInfo-based type. With a null mock, the methods should complete without error. With a recording mock, the mock should be invoked on the package before pack. For the reflective path, a test should check that a mock-set invoker is the one that actually runs.